The table screen for by-catch fauna entries, like the tuna catch and tuna discard screens, still fetches all its labels, tooltips, comment headers and delete messages through I18n's double-underscore translation call. The project is moving to the I18n library's short translation method and the other table screens are being switched too, so this screen must follow. Every label, header, delete message and computed-value tooltip must show the same translated text as before, including tooltips whose key comes from the handler at run time.

This class builds the fauna capture table form. It sets static text in a handful of label factory methods: especeLabel, nombreEstimeLabel, poidsEstimeLabel, raisonRejetLabel, poidsMoyenLabel, devenirFauneLabel and tailleMoyenneLabel. Each one passes an "observe.common.*" key with an empty Object array to I18n.__. The same call fills the comment column header, "observe.common.commentaire.captureFaune", and the table model's delete message, "observe.table.captureFaune.deleteExtraMessage". Four data bindings also go through I18n.__ to set the tooltips on poidsEstimeCalculeInformation, nombreEstimeCalculeInformation, poidsMoyenCalculeInformation and tailleMoyenneCalculeInformation. Their keys come from handler methods such as getPoidsEstimeDataTip, which are given the matching *CalculeSource from tableEditBean.

The reason for the work is consistency with the library's translation method. The sibling CaptureThonUI and RejetThonUI screens are moving from I18n.__ to I18n.t with the same arguments. Leaving this screen on the old call would split the code base between two spellings of one operation. It would also probably stop this screen from compiling if the old method is later dropped. I am treating I18n.t as a drop-in for I18n.__ with the same signature: a key plus varargs, returning the translated string. That matches how the sibling files use it, both with an explicit empty array and with no extra arguments. Before relying on it, I still want to check in the library that the two really behave alike on a missing key.

I am keeping every call site's shape and changing only the method name. I could drop the explicit new Object[]{} since the method is varargs. I could also gather the label text into one helper. Either would widen the edit for no gain and make this file look different from the siblings, so I am leaving both alone. I18n.n_ is used elsewhere to mark keys for later translation and must stay, because it does no translation; the tuna screens keep it around setSaveNewEntryTip. I will not touch any n_ call this class may have.

The dynamic tooltips need the most care. The comment above the poids estimé binding says the handler must return an i18n key. It also says the handler is called with a null source whenever the button is disabled. Moving from __ to t changes nothing in that contract. The guard on tableEditBean != null stays, and the handler still decides what key to give back for a null source. That comment still names I18n.__, so I should decide whether to update its wording along with the call. The bound expressions themselves only need the method name swapped.

Besides this file and the two tuna screens, every other screen still on I18n.__ has to move as well, or the old calls linger. A project-wide search for "I18n.__(" should come back empty when the work is done. Calls where __ is only named inside comments are not code and need a separate decision.

For testing, I would build the panel under a known locale and check that each named label, the comment header and the delete message hold the same translated strings as before. I would also drive the four *CalculeInformation bindings with a null calculated source and with each non-null source. Each time, the tooltip should be the translation of whatever key the handler returns. A test that no source file still calls I18n.__ would keep the rename from slipping back in.